The search-suggestion presenter factory is typed against interfaces with unclear names (`nj.c_2` and `wk.a_2`), so it reads poorly. It does not match how the other presenter factories should look. It should use the standard `javax.inject.Provider` for its `DataManager` dependency and a clearly named factory interface, so the wiring is readable and consistent across screens.

Today `SearchSuggestionPresenterFactory` implements `c_2<NewSearchPresenter>` and holds an `a_2<DataManager>`. Its constructor and static `create` both take that `a_2` type. The names say nothing about their roles. From usage they are probably a factory contract and a provider of the dependency. The same pattern repeats in the exam, learning path, live, schedule, profile, page, QR code and photo display factories. I want to retype all of them together rather than leave one file out of step.

I am switching the field, the constructor parameter and `create` to `Provider<DataManager>` from `javax.inject`, and the class to `nj.Factory<NewSearchPresenter>`. I am only renaming types. The class comment promises that nothing is cached and each `get()` builds a new presenter. That must stay true, so `get()` should keep resolving the provider each time.

I still need to check two things. Callers and the DI component must now pass a `javax.inject.Provider`. `nj.Factory` must declare the same `get()` contract that `c_2` did.

A test should pin down two behaviours. `create` wraps the given provider. Two `get()` calls return distinct `NewSearchPresenter` instances.